In the cut editor, dragging the markers to the narrowest allowed selection can leave it a little short of 2 seconds. Save then rejects a selection the editor itself allowed. The smallest selection the markers permit should always pass save's 2-second rule.

Right now minSelectionWidth takes secondsToPixels(2.0) and caps it at maxPos. saveTrim checks the same 2-second rule, but it works in seconds. The width is an Int, so secondsToPixels probably truncates or rounds. When the pixel count maps back through pixelsToSeconds to just under 2.0, the markers sit at the minimum and save still refuses. I could loosen saveTrim with a tolerance, but then save would accept cuts below 2 seconds. I'd rather make the pixel minimum honest. So I convert the width back to seconds, and if it falls short of 2.0 I add one pixel. One pixel should be enough if the conversion truncates, but that is worth checking.

The maxPos cap stays as the final min, so clips shorter than 2 seconds still clamp to the full waveform. The comment should explain the rounding up. A test should open the cutter on a short WAV recording and drag the markers as close together as they will go. Save should then succeed and produce a CUT recording of at least 2 seconds.